The InviteDriverMutation and the other mutation classes implement a Mutation interface from a project-local GraphQL type package, not Apollo's own `com.apollographql.apollo.api.Mutation`. They should implement Apollo's interface, and so should their `Data` types, so that Apollo tooling and clients accept them as ordinary operations.

Right now InviteDriverMutation declares itself as `com.drabevik.data.data.graphql.type.Mutation<InviteDriverMutation.Data>`. Its nested `Data` class implements `com.drabevik.data.data.graphql.type.Mutation.Data`. It overrides `document()` and `name()`, which are Apollo operation members. So the class is shaped like an Apollo operation but is typed against a local interface. Anything that expects Apollo's `Mutation` probably cannot take these classes as they are. The fix is to point both supertypes at the fully qualified `com.apollographql.apollo.api.Mutation` and `Mutation.Data`.

I keep the fully qualified names rather than adding an import. That matches how every sibling mutation is written, and it leaves the local `Mutation` name free of clashes. The same two-spot edit applies to GenerateOTP, CancelSubscription, DeleteAccount, StartCharge and the rest, and more files need it too. After that, I still need to check whether anything else uses the local `Mutation` type, and whether the overridden members line up with Apollo's interface signatures. The main test is that these mutations compile and can be passed to an Apollo client call as mutations.